On the ticket details screen, tapping the map link can crash the app when no map marker has been placed yet. Leaving the screen also leaves the slideshow timer running and the location API client connected. Taps with no marker should do nothing, and leaving the screen should release both.

The map link's click listener builds a search URL from `marker.getPosition()` with no check. `marker` is probably only set once the map is ready and a location has been placed, so an early tap, or a ticket with no location, dereferences null. Returning early when `marker` is null is the smallest fix. An alternative is to keep the link hidden until a marker exists, but that means tracking visibility in the map callback, and a null check is enough. Separately, `slideTimer` and `apiClient` are never torn down in the code I'm changing. A timer that keeps firing after the activity is gone can touch dead views and holds the activity in memory.

I'll add an `onDestroy` override that cancels `slideTimer` and disconnects `apiClient`, guarding each for null, and then calls super. I still need to check whether `apiClient` is connected or disconnected elsewhere, for example in onStart/onStop, so that disconnecting here doesn't conflict. Tests should pin down two things. Tapping the link before the map is ready must neither crash nor fire an intent. After destroy, no slide callbacks should run.